The luck screen's treasure progress bar and its card-refresh countdown rely on calls with unclear single-letter names: one pair sets the bar's range and current value, the other formats today's date. Nobody reading the screen can tell what these calls do, which makes it hard to maintain. The screen should use clearly named equivalents with exactly the same behaviour: the same 288 ceiling, the same card count, and the same date-based card lookup.

Today `updateTreasureLevels` calls `pbTodayPecent.c(288)` and then `pbTodayPecent.a(...)` with the user's card count. From context, these set the bar's maximum and its progress. The countdown loop builds each slot's timestamp from `com.today.step.lib.a.a("yyyy-MM-dd")` plus the slot time. It builds the `loadCards` key the same way. Nothing is functionally wrong. The names just hide intent. I'll switch to `setMax`/`setProgress` on the bar and `DateFormatter.formatCurrentDate` in the step library. These names say what each call does, and they match the readable-naming pass elsewhere, such as the red-envelope update and the treasure-item update in `SignActivity`. Adding a comment beside each cryptic call would leave the names as they are, so renaming is better.

The rename must not change behaviour. The maximum stays 288 and the progress stays the card count. The formatter must return exactly the same string as before. That matters because `loadCards` looks up cards by that date-plus-time key, so any format drift would make previously stored cards disappear. The countdown rules also stay as they are. A difference of exactly zero still counts as passed. Slot `i == 0` still loads slot 0 rather than the previous one. Other callers of the old bar and date-helper names probably exist and need a look. A test should pin the bar's max and progress after `updateTreasureLevels`, and the key string passed to `loadCards` for a given slot.